The Robolectric test classes each carry their own copies of the same small helpers. They drain the main looper, pick a spinner item once it appears, set a date through a date picker, and read a TextView's text. ReportsTest, PeopleTestBase and MainActivityTest each hold versions that have drifted slightly apart. Tests that pick a spinner value can also move on while the screen's background task still shows a progress dialog, which makes results timing-dependent. I want one shared set of helpers that every test uses, and a choice step that waits until the screen has finished loading.

Today, draining the main looper is written inline as shadowOf(Looper.getMainLooper()).idle() across AppTestBase and MainActivityTest. PeopleTestBase wraps it in its own idle(), but only its subclasses can use that. ReportsTest and PeopleTestBase each define choose, pickDate and text. ReportsTest uses indexOf, calls toString on adapter items and takes a Button. PeopleTestBase uses position, String.valueOf and a View. MainActivityTest has a private text helper that nothing appears to call, plus a leftover AlertDialog import. The cause of the flakiness is that choose returns once the selection is set and the looper drained. A choice that starts an async load with a ProgressDialog can still be running when the test starts asserting.

I'll move idle, choose, pickDate and text into AppTestBase, since every test class already extends it. Wherever the subclasses keep their duplicates, those copies would only shadow the base versions and could drift again, so they go. choose gains a settle step. It waits until no shown dialog is a ProgressDialog that is still showing. I'm keying on ProgressDialog rather than on each screen's task because the screens probably all signal loading that way. settle reuses waitUntil, so it inherits the 30-second limit. For pickDate I'll take a View so both current call sites fit. For matching I'll use String.valueOf, so a null adapter item doesn't throw.

MainActivityTest then calls the inherited idle() and drops its unused imports and dead helper. The other test classes need the same cleanup. Existing tests that use choose and pickDate should still pass unchanged. The spinner-driven report and attendance tests should become stable, with no progress dialog left showing when their assertions run.